The red packet status screen, and a number of other activities, subscribe their network calls through an assortment of scheduler and lifecycle helpers whose names differ from file to file: RxSchedulers, MainThreadSchedulers, UiSchedulers, WorkerSchedulers, BackgroundSchedulers, IoScheduler, and a LifecycleEvent type. Every one of these is used for the same thing. They move work to an IO thread, deliver results on the Android main thread, and end the subscription when the activity is destroyed. The screens should use the standard RxJava, RxAndroid and RxLifecycle equivalents directly, so the code is consistent and readers do not have to wonder whether the helpers differ.

The screen makes three requests through the API service: fetchRedPacketInfo, cancelSendRedPacket, and resendEmail with a ResendEmailBody. Each one is set up the same way. It subscribes on RxSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and composes bindUntilEvent(LifecycleEvent.DESTROY) before handing off to an HttpCallback. Other activities follow the same pattern but reach for differently named helpers for the same two threads. The comments in LongShortRatioActivity and CoinSearchActivity make the intent clear: results arrive on the main thread, and nothing touches views after DESTROY. The naming spread is what needs fixing. The behaviour should stay the same.

I'm going to reference the library types directly. That means io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. I considered picking one of the existing wrappers and standardising on it, but that would keep an extra layer that adds nothing, and choosing which of the several to keep would be arbitrary. Going direct also makes the bindUntilEvent argument type line up with what the activity's base class expects. I still need to confirm that BaseActivity's bindUntilEvent takes an ActivityEvent, probably through an RxLifecycle activity base. If it only accepts LifecycleEvent, this won't compile.

Some imports from the same unnamed package stay, such as UrlConstants here and EmptyViewHandler and SwipeRefreshHandler elsewhere, so I should only drop the scheduler and lifecycle imports. The same swap applies to every activity that uses any of the old helper names, including the unshown ones. I should grep for each old name so none is missed, and decide whether the helpers can be deleted afterwards. Unit tests for schedulers here would mostly test the library. A useful check is that the project builds, and that on a device the red packet info, cancel and resend flows still update the UI and hide loading. Closing the activity mid-request should produce no callback after destroy.